When a paid rent is completed and validated, its car's deposit is still reported as "pending". The booking card then asks the user for the deposit before showing the rent's actions, even though the card has already been charged. The deposit should come back as pre-authorised on the paid card, so the card offers the rent's actions directly.

In the postbooking test, a paid rent is created with `Bookings.paidRent`, completed through `Remote.rent().completeRent`, and checked for status "validated". The test then asserts that `toDataModel()?.deposit?.status` equals "pending". That describes the current behaviour, where the deposit stays due after payment and the UI blocks on it. The wanted behaviour is that the deposit is pre-authorised on the card used to pay. So this expectation has to flip, and the rest of the fix lies in the mapping or backend handling, which I still need to look at.

I'd rather not compare against another raw status string. I'll assert through `Deposit.isValidable` on the mapped deposit, because that is probably the same check the card uses to decide whether to show the actions. That ties the test to the user-visible decision instead of a spelling. I need to confirm that `isValidable` accepts a nullable deposit and returns false for null, so a missing deposit doesn't pass by accident. The test also needs an import for `Deposit` and for `assertTrue`, if it isn't already imported.